When the level editor opens, the project's song never reaches the player, so nothing plays while editing. It should load automatically. Switching audio output, such as to Bluetooth, should also bring the beat pulse back in step with the playhead.

The editor's init already starts several pieces of work. It runs the LevelEventFilter and launches KeepAliveCoroutine on the main dispatcher, which writes the block back and backs the project up every five minutes. Nothing in it loads the song, so the player has no channel. I'll launch one more continuation the same way, on Dispatchers.Main in the editor's scope. It reads the song file off the main thread, hands it to the player, and then collects the player's audio-output changes. Keeping it in the scope means it stops when the editor is disposed, like the keep-alive loop. The continuation needs a callback on the editor for each output change. That callback takes the Bluetooth flag but only calls BeatTimer.syncToBeat with currentTimeMillis and initialBpm. The per-output delay probably comes from BeatTimer or the player, so the flag goes unused. I still need to check that.

A test should open a project and idle the main looper until BassPlayer.instance has a non-zero channel. It should then check that the music cache holds the project's song bytes. The clap sound may not load under the test runner, so the test can mark it as loaded first, and it has to dispose the editor at the end.